The guide screen calls its pager, its fade-in animation and Glide through short, unclear names rather than their documented methods. That makes it hard to read or maintain, and it breaks against the standard library APIs. Its guide images also always come from one hard-coded host, so test or staging builds cannot point elsewhere. The screen should use the readable public APIs with the same behaviour, and let the image base address be overridden through the system property "vpplus.static.url".

Right now GuideFragment registers its page listener with viewPager.a(...). It fades the whole view from alpha 0 to 1 over 1000 ms through a class called i, with a chain of a(...) calls whose meaning is unclear. Each guide image is loaded with a .g() call between load and diskCacheStrategy. I'll switch these to ViewPager.addOnPageChangeListener, nineoldandroids' ObjectAnimator.ofFloat(...).setDuration(1000L).start(), and Glide's dontAnimate(). The fade target, property, values and duration stay the same. I'm inferring that .g() means "no crossfade" from how the other loaders are being rewritten in this same pass. That is probably right, but I'll eyeball the images to confirm nothing else changed. The import of com.b.a.i goes, and ObjectAnimator comes in.

For the URL, I'll read System.getProperty("vpplus.static.url", ...) with the current host as the default, so nothing changes when the property is unset. This follows the pattern the banner, tab bar and chat config use with their own property names. A separate config class would be more than this needs. The value is concatenated directly with urls.get(position), so an override must end with a slash. I won't normalise it, to stay consistent with the other call sites.

A test should check three things: the URL equals the default host plus the file name when the property is unset, the override prefix is used when it is set, and the last page still shows the close button through the new listener.